The open-source licence detail screen still uses the old top-bar back-arrow API and the old navigation-bar inset helper. The settings screens around it have moved to a shared system-icons controller and a new top-bar icon parameter. This screen should follow the same approach so it builds against the updated UI components and keeps its text clear of the navigation bar.

Right now OpenSourceDetail hands DefaultAppTopBar an `iconButton` built from `getGoBackArrow()`. Its bottom padding comes from `LocalNavigationBarInsets.current.bottomPadding(MaterialTheme.colors.surface)`, which takes a colour. The neighbouring settings screens, feature consent and account deletion, are switching to `startIcons = goBackArrow`. They are also switching to `LocalSystemIconsController.current.contentBottomPadding(MaterialTheme.colors.isLight)`. So this screen probably no longer compiles once those shared pieces move.

I'll use the same two replacements here. For the insets, I'll pass `isLight` rather than a surface colour, because that is the signature the other screens now use. I'll keep the scroll and padding order as it is: verticalScroll first, then the spacing padding, then the navigation-bar padding. That way the bottom gap still scrolls with the text. I still need to check whether anything else uses `LocalNavigationBarInsets` before it can go. A test, or a screenshot check, should confirm two things: the back arrow is still shown and navigates back, and the last line of long licence text stays above the navigation bar in both light and dark themes.